Code across the app checks for null or empty strings through StringUtil2 under two different names. The isNullOrEmpty form is the one to retire, and every call site should use StringUtil2.isEmpty instead. The mixed naming is confusing to read. In Kotlin files it is also easy to mix up with the standard library's isNullOrEmpty. Behaviour must not change anywhere. This covers image paths, remarks on printed tickets, label templates, the scale port fallback, search keywords and category display names. In all of these, a null or empty value must still be treated exactly as it is today.

Today every caller goes through StringUtil2.isNullOrEmpty. That includes the Kotlin extension helpers in this file: setCoverImagePath, elapsedSince, toPinyinInitials and buildAttributeText. It also includes many Java adapters, printers and activities. The call is used both ways: as a positive check to pick a fallback, such as the default port "/dev/ttyS4" or the category name when the display name is empty, and as a negated check before printing a remark or switching printType to 1. I want one name throughout. isEmpty is the one I'm keeping, so each call becomes a straight substitution with the surrounding logic left as it is.

The main risk is meaning, not syntax. Many arguments are nullable: a String? path, the tag cast with as? String, getStringExtra results, and getters such as getProductSn or getRuleName. So isEmpty has to return true for null, as the old check probably did. I also need to confirm it does not trim whitespace. If it did, a remark of a single space would stop printing and a blank display name would fall back to category.name, which would be a silent behaviour change. I'll read both implementations in StringUtil2 before touching callers. In Kotlin, the call must still resolve to the static StringUtil2 method and not to a String extension, so that passing null inside the pinyin lambda and in the tag comparison stays valid.

Other files beyond these also call the old name, including one fully qualified reference in SaleProductAdapter. I'll search the whole project so none are missed, and only then decide whether isNullOrEmpty can be deleted or should stay deprecated. A small unit test on StringUtil2.isEmpty should pin down three cases: null and "" return true, and " " or any other non-empty text returns false. That guarantees the rename keeps today's results at every call site.